After emptying an organization's trash, the trash screen does not reliably show the refreshed contents. The job that empties the trash should leave the on-screen trash list reflecting what the server now holds, so users can see that the deletion happened.

Today EmptyTrashJob takes its refresh hook as a MutableState<Int>, a counter. Its other states are countState, busyState, loadingState and errorState. The pane that hosts the trash probably keeps the loaded list itself, so a bare counter is probably the wrong thing to hand over. The follow-up reload then either has nowhere to put its result or writes into a state the screen does not read. Related actions elsewhere have the same fault: their follow-up reloads are wired to unrelated states. I want to fix this one the same way, by having the reload write straight into the list state the pane renders.

I am changing refreshState to MutableState<TrashListDto?>. I could keep the counter and add a LaunchedEffect keyed on it, but that adds a second path and hides the data flow. Wherever the job body uses refreshState, it still needs a look, so the reload stores a TrashListDto there. The caller in the governance trash pane must pass its own trash list state. A test should pin down three things. After a successful empty, the list state holds the reloaded list and loadingState ends false. On failure, errorState is set. busyState is released in both cases.